The payoff translation code in PayoffTranslator is needlessly wordy. Each branch declares a throwaway local variable for a new payoff object and uses it once to call fromJson. This adds noise and makes the dispatch logic harder to scan. I'd like these branches tidied so each reads as a single return, with no change in which payoff type is produced for a given JSON input.

Right now PayoffTranslator picks a payoff type in two ways. First it switches on PayoffType.getPayoffTypeFromString(type) for HTML, AR and SQR, and returns null in the default case. Otherwise it checks for "richPayoff", "URL" and "privateData" keys through JSONHelper.getString. Every branch does the same two steps: it assigns a fresh HtmlPayoff, ArPayoff, SqrPayoff, RichLayoutPayoff, WebPayoff or CustomDataPayoff to a local variable, then returns that variable's fromJson(stringResult). None of those locals is used again. Each branch can become one line that builds the object and returns its fromJson result.

The behaviour does not change. The same constructor runs, fromJson gets the same argument, the switch order and the null default stay put, and the key checks keep their order: richPayoff first, then URL, then privateData. I'm not folding this into a factory map or reflection. That would hide a small, readable dispatch and could change how unknown types fall through to null. No other files change alongside this one, so they still compile against the same fromJson signatures. The existing tests should pass unchanged. If coverage is thin, a test should check that each type string and each key yields the expected payoff class, and that an unknown type yields null.